The app's dependency container is left in a half-merged state. The member-injection routine has a stray chunk of code pasted into the cancel-order branch. Its braces no longer balance, so the container probably doesn't compile. Even read charitably, the bottom-dialog, endpoint, support, bonuses-history and menu injections sit inside the check for the cancel-order fragment, and the bottom-dialog injection appears twice. Leftover "issue-N" tracking markers are scattered through the fragment list and the bindings. I want the container to build cleanly, with one clear injection path per screen and no leftover markers.

The injection routine is a chain of `if (instance is X)` checks, each filling in a fragment's fields. The branch for `CancelOrderFragment` calls `CancelOrderFragmentInjector.injectReasonsAdapter` with a fresh `CancelReasonAdapter`. It is not closed after that call. Right after that call comes a block marked issue-13, which injects `BaseBottomDialogFragment` through its members injector and sets adapters on `EndpointFragment`, `SupportFragment` and `BonusesHistoryFragment`. Then comes a block marked issue-9, which injects `BaseBottomDialogFragment` a second time under its fully qualified name and opens a `MenuFragment` check. The closing braces that follow end that menu check and the cancel-order check. That leaves the routine itself one brace short.

So there are two problems. Structurally the braces don't balance, and the class most likely fails to compile. Logically, even if the braces were patched, every injection in those blocks would sit inside the cancel-order check. They would only run for a `CancelOrderFragment`, which is presumably never a menu, endpoint or bottom-dialog fragment, so they would never do their job. The double `BaseBottomDialogFragment_MembersInjector` call shows these are two pasted copies of the same intent, not deliberate logic.

I could lift the blocks out of the cancel-order branch and keep them as new top-level checks. I'm not doing that. These fragments probably already have their own branches earlier in the routine, and adding a second pass would inject them twice or let two adapter instances fight. I still need to check that the earlier part of the routine covers `BaseBottomDialogFragment`, `EndpointFragment`, `SupportFragment`, `BonusesHistoryFragment` and `MenuFragment`. If any of them is missing there, I add one proper top-level branch for it rather than restoring the pasted ones. The cleanest result is to delete both stray blocks, close the cancel-order branch right after its adapter call, and let the routine's final brace end the function.

The issue markers get the same treatment. The comment on the `SmsCodeFragment` entry in the fragment name list carries no meaning. In the bindings, the issue-8, issue-11 and issue-12 markers are just noise between groups of binds, so I drop them. The issue-9 marker above the shared view models becomes a short real comment saying these binds provide the screens' view models and what they depend on. Every `bind` call itself stays exactly as it is: `CartSharedViewModel`, `OrderSharedViewModel`, the two no-arg shared models, `AuthSharedViewModel`, the GSM push pair, `MenuViewModel`, `PaymentRepository`, `PaymentSharedViewModelV2`, `PaymentCardViewModel`, `CancelOrderViewModel` and `OrderListViewModel`. The string entry for `SmsCodeFragment` stays in the list too; only its trailing comment goes.

There are edge cases. `BaseBottomDialogFragment` is a base class, so any subclass also matches that check. If the earlier part of the routine handles it, the order of checks decides whether subclass-specific setup runs as well, and I should confirm I'm not relying on the deleted copy for that. It's also unclear whether the unqualified `BaseBottomDialogFragment` and the fully qualified one are the same type. Both are going away, so it doesn't matter here, but it's worth knowing for whatever branch remains. Nothing outside this file needs to change.

For tests, the first check is simply that the container compiles. Beyond that, I want a test that runs the injection routine on a `CancelOrderFragment` and asserts its reasons adapter is set. I also want one test per remaining fragment type, bottom dialog, endpoint, support, bonuses history and menu, asserting its adapter or members are populated exactly once. That pins down that their injection no longer hides behind the cancel-order check.